The shared `Result` type now names its error type along with its value, and results from the data sources fail with `DSErr`. The design chooser view of the photo book style chooser still declares its online and offline preview lists with the value type alone, so it no longer fits the helper that supplies those lists. It should hold them with both types, and its loading, spinner and fallback behaviour should stay the same.

In `awaitInitOnline` and `awaitInitOffline` the view holds the preview list in a `Result<FileList>`. The online call passes the article id, the active filter's request tag (or null) and a callback that shows the waiting spinner on the main thread. The spinner is hidden afterwards. On an ok result the offline path calls `initView` on the main thread. The helper that builds these lists now returns `Result<FileList, DSErr>`, and other callers, such as the calendar style preview's `workspace.create`, are also moving to the two-parameter form. So the one-parameter declarations have to become `Result<FileList, DSErr>`.

I am only changing the declared type. I am not wrapping or converting the result, because `isOk()` and `get()` are used exactly as before, and the error is a `DSErr` either way. The rest of both methods probably stays as it is: the empty-list fallback, the `showDSErrorDialog` handling and the spinner. I still need to check whether this file needs an import for `DSErr`. A compile of the module is the main check. A test should confirm that an ok offline result still calls `initView` and returns true.